The add-post test class has two tests that each walk through the same long sequence before they do anything of their own. Both open the new post form, pick a picture in the gallery, and feed the cropper screen's result back the way the system would. The copies have already drifted: one carries an explanatory comment and the other does not. Any fix to how the picture is picked has to be made twice. I want that shared setup written once and used by both tests, so each test reads as what it actually checks, with no change in what they cover.

Right now publishAPictureAndReachTheShareScreen and aDiscardedPictureIsNotUploaded repeat a dozen steps word for word. They click ivAddPost and btnUploadNewPost, tap ivGallery in the latest ShadowDialog, and write an 80 by 40 PNG named clutch.png into the activity's cache dir. They then answer the gallery request with RESULT_OK and the file's Uri and wait 300 ms. Next they build a CropImageActivity from the crop intent and hand its result code and intent back to home, then wait another 300 ms. Only after that do the tests differ: one fills edtTitle and edtGameDescription and submits, the other first clicks btnDiscardPistMedia. The duplication is plain copy-paste, and the comment explaining the gallery and cropper answers sits only in the first test.

I'll pull the sequence into a private helper that takes the signed-in home Activity and returns nothing. The tests already hold home, and nothing else comes out of those steps that they use. The comment becomes the helper's doc comment so it documents the one shared place. I'm leaving player creation and sign-in in each test. The first test keeps the returned player as me, the second discards it, so folding sign-in into the helper would fit only one of them. The team tests get the same treatment, but there the helper also signs in and returns home, because both of those tests call signIn the same way and their setup includes filling the form.

Behaviour must stay identical. The helper runs the same calls in the same order, including both waits, and uses the same file name and bitmap size. The shadow's nextStartedActivityForResult is still read right after each step that starts an activity. The Activity and Intent imports stay in use, inside the helper.

No new tests are needed. The check is that both existing tests still pass unchanged in their assertions. The publishing one should still reach the share screen, and the discard one should still show that no picture is uploaded after btnDiscardPistMedia.